On the security screen, when the vehicle's feature set changes (for example, reset-alarm support becomes available or goes away), the reset-alarm button keeps showing the old look until a new alarm state arrives. It should immediately reflect the current alarm state under the new capabilities, the same way the lock buttons already do.

Right now updateAlarmState receives an alarm state and styles resetAlarmButton based on that value and resetAlarmAvailable, but it does not keep the value. When features are applied, the code sets resetAlarmAvailable from feature.hasResetAlarm(), updates roof visibility, and replays only setLockState(lockState). The comment there already describes replaying state so button visibility follows new capabilities. That replay works for locks because lockState is stored in a field. Alarm has no stored value, so after a capability change the button stays as it was until the next alarm update comes in.

The fix follows the existing lock pattern. I add an alarmState field, assign it at the top of updateAlarmState, and call updateAlarmState(alarmState) alongside setLockState in the feature handler. I also update the comment to cover both states, and to make clear that only a final lock state sets commandPending. The field starts at 0, so before any real alarm update the replay treats the alarm as state 0. With reset available, that gives the white-text, black-background style. That seems acceptable but is worth checking. A test should flip hasResetAlarm and check that the button styling changes without any new alarm update.